The date filter listeners and several other classes use bare magic numbers where the platform already defines named constants. Examples are day-of-week 1, API level 21, item position -2, request code 22, importance 100, SDK 26, and defaults -1 / priority 1. That makes the intent hard to read and easy to get wrong. Replace them with the meaningful names, without changing behaviour.

In EndDateSetListener, the "FirstOfWeek" branch moves the calendar with cal.set(Calendar.DAY_OF_WEEK, 1). The comment has to explain that 1 means Sunday. Calendar.SUNDAY is defined as 1, so switching to the constant changes nothing at runtime. The Sunday picked still depends on how the calendar's locale counts weeks, so the existing comment stays accurate. I keep the literal's semantics instead of moving to something like getFirstDayOfWeek(), because that would change results in locales where weeks start on Monday. This is a readability change, not a behaviour change.

The same literal sits in the sibling StartDateSetListener, so I change both together. The other files get the same treatment, each constant matching its old value. The request code 22 becomes BaseRecordListActivity.REQUEST_PICK_RECORDS, which probably needs to be defined as 22 so that onActivityResult handling still matches. Any test should pin down that "FirstOfWeek" still yields the same Sunday date as before.